On the hub's overview tab, each module card's Configurar button is hidden, because the card is painted over it. Users cannot see the button they need to open a module's settings. The cards should sit underneath the buttons so every Configurar button stays visible and clickable.

Right now the screen's render method draws the version label and the one-pixel separator under the tab row. In the same method, when selectedTab is 0, it calls renderOverviewCards. Those cards end up painted over the widgets, which is probably because the widgets are already drawn by the time that call runs. So each card's Configurar button disappears under its own card.

I could reorder calls inside render, but the widget pass belongs to the superclass, so I can't easily draw between the background and the widgets from there. Overriding renderBackground is cleaner. I call super.renderBackground first so the normal backdrop still appears, and then draw the overview cards when selectedTab is 0. The header text and separator stay in render, and the mouse coordinates still reach renderOverviewCards, so hover effects keep working. A test could record the draw order and check that the card fills come before the button's renderWidget.